The document-sign presenter no longer matches the view and repository it calls, so it does not build. Discard and restore must again tie their requests to the view's lifecycle, and the sign call must pass the category and date to the right repository parameters.

Today `discard` and `restore` get the AutoDispose scope by calling `view!!.getScopeProvider()`. The repository call that takes `processInstanceId`, `processDefinitionId` and `flag` receives its last two values as `name = category` and `time = date`. The view probably exposes `scopeProvider` as a property now. Kotlin does not accept getter-call syntax on a property declared in Kotlin. The repository's parameters are probably now named `category` and `date`, so `name` and `time` no longer resolve. The new outbound detail presenter already uses `view!!.scopeProvider`, which supports the property reading. The incoming detail presenter still calls `view!!.scopeProvider()`, so that view type may differ and I will check it separately.

I adapt this presenter to the current API rather than rename the repository parameters back, because other callers probably already use the new names. Keeping named arguments, rather than switching to positional ones, guards against the two values being swapped silently. The `view!!` assertions stay, so a detached view still throws as before. A test should check that category and date reach the right repository slots and that both operations dispose with the view's scope.